The zoom-related debug logging in the base image scene layout goes through an unclearly named logger, `a.a.a_2.b(...)`. Other classes are moving to Timber at the same time. I want these messages, covering zoom-to-fit, zoom-info updates and image-size updates, logged through Timber's standard debug level. Log output then looks the same across the app and the calls are readable and easy to filter.

Three methods in this layout log through `a.a.a_2.b`. These are `zoomToFit`, the method that records `imageZoomedRect` and `imageZoom` from the image view, and `updateImageSize`. Each call uses a format string with `%s` placeholders and varargs. The name tells nothing about the level, but the other classes being converted suggest a mapping: `a_2.a` becomes `Timber.v`, `c` becomes `Timber.i`, `e` becomes `Timber.e`. So `b` is probably debug, and I'll use `timber.log.Timber.d`. The format strings and arguments stay exactly as they are, so the messages themselves don't change.

I'll write the fully qualified name at each call site, as the other inline conversions do, rather than adding an import. That keeps the change local to the three lines, and it's safe if the old logger isn't imported by name here. `updateImageSize` has an empty body apart from the log, so subclasses that override it are unaffected.

Other things to check: the Timber dependency has to be on the build path and a tree has to be planted at app start, or these calls log nothing. That still needs a look. No behaviour beyond logging changes here. A test, if any, would only confirm that the debug messages reach a planted tree with the same formatted text.